When a resource in the comic creation resource list has an empty thumbnail, its image view still shows the picture from whatever item that recycled row displayed before. An item with no thumbnail should show no image instead of a leftover one.

In the bind path of CreateComicResDetailsAdapter, once mTextViewAdd is hidden and simpleDraweeViewRes is made visible, the URI is only set when TPUtil.isStrEmpty reports a non-empty thumbnail. Inside that branch the code picks a resUrl based on whether the thumbnail starts with "app" and calls setImageURI. With an empty thumbnail nothing is set at all. RecyclerView reuses view holders, so the drawee keeps the previous item's image and the row looks like it belongs to a different resource. The existing comment even describes this: no URI is set on that bind.

The smallest fix is an else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous. That clears the drawee on every bind with an empty thumbnail. I could hide the view instead, but the code has just made it visible, and keeping the layout the same is better. I'll update the comment to match. A test should bind a row with a thumbnail, rebind the same holder to an item with an empty thumbnail, and check that the drawee has no image URI.